The creative tab icon for the craftable creatures tab wraps the empty spawn egg in a pointless cast to ItemLike, which forces an extra import. This is noise in the registration code and worth tidying so the tab setup reads cleanly without changing behaviour.

In WelteTixNeoForge, the CRAFTABLE_CREATURES_TAB builder's icon supplier builds an ItemStack from EMPTY_SPAWN_EGG.get() cast to ItemLike. The cast is probably redundant: the holder most likely yields an Item, which already implements ItemLike, so the ItemStack constructor accepts it directly. The displayItems lambda already hands EMPTY_SPAWN_EGG.get() to output.accept with no cast. The ItemLike import appears to exist only for this cast. I still need to check that nothing else in the file refers to ItemLike before I remove the import.

The fix is to drop the cast and the import. I am not changing the holder's declared type or adding a helper, because that would widen the change for no gain. The behaviour stays the same, since the same object reaches the same constructor. The check is that the class compiles and the creative tab still shows the empty spawn egg as its icon.